The user check-ins, location entry and event details GET calls in Pass2ApiImpl configure their request options by calling their apply helpers on the options block's implicit receiver. The helpers' receiver is being reworked elsewhere, so these calls must invoke them on an explicit receiver to keep their configuration.

Right now each of the three `networkProvider.get` calls passes an `optionsBlock` lambda that calls `applyUserCheckinsRequest()`, `applyUserEntryRequest()` or `applyEventDetailsRequest()` on whatever the lambda's implicit receiver is. The other files being reworked probably change what these helpers extend, so leaving them bare risks resolving to the wrong receiver or not compiling. I'll write each call with an explicit receiver expression, `().applyX()`. That receiver form is unclear and I still need to confirm that it compiles and refers to the intended object. I'm not switching to a different `get` overload or inlining the option settings. Keeping one helper per endpoint keeps each endpoint's configuration in one place.

The path strings, `serviceDefinition`, and the `.call.body<UserCheckinsListResponse>()` and `.body<EventDetailsResponse>()` decoding stay as they are. Any other call site of these three helpers probably needs the same explicit receiver, and that still needs a look. A test should check that each of the three requests still carries the options its helper sets, such as headers or parameters on the outgoing request. It should also check that the check-ins and event-details responses still decode into their response types.